StateManager leaks file handles when saving or loading filter presets. If Gson throws while writing the state file, or while reading it (for example on a malformed file), the stream is never closed. Both paths should release their streams whatever the outcome.

Today the save path opens an OutputStreamWriter over a FileOutputStream, calls createGson().toJson, then calls out.close(). If toJson throws, close is skipped and the descriptor stays open until finalization. The read path never closes its FileInputStream at all, not even on success. A malformed file also makes Gson throw an unchecked JsonSyntaxException that passes out of the method, so the stream leaks there too. On a device that reloads presets often, these leaks add up.

For the writer I wrap toJson in try/finally and close `out` there. A plain close is right here because flushing matters and the existing IOException catch still reports failures. For the reader I hoist `in` out of the try, initialize it to null, and close it in a finally with IoUtils.closeStream. That covers FileNotFoundException, where `in` stays null (I should confirm closeStream tolerates null), and it does this without swallowing the JsonSyntaxException. The Assets reader gets the same treatment. A test should check that the stream is closed after a normal read and after a malformed-file read.